Building a report's row and column fields fails right now: the step that should carry each date-time field's time zone over from its query field just throws an error. I want each row and column field to take the time zone of the query field it displays, so that date-time values show in the correct zone.

Today `DateTimeFieldTimeZoneUtil.setFieldTimeZone` does nothing but throw `UnsupportedOperationException`, so any caller that prepares a report with date-time fields breaks. `ReportField` now has a `timeZone` property for this value, and the time zone belongs to the `QueryFieldBo` through `getTimeZoneInfo()`. What's missing is the step that copies it across. I'll match fields on `getFieldAlias()`, because the alias is the thing both sides share. The zone is copied from the first query field that has time zone info and the same alias.

I treat rows and columns the same, so I loop over both lists and skip a list that is null. A field with no matching query field, or whose match has no time zone info, keeps its current timeZone, which is probably null. A query field with time zone info and a null alias would throw in the `equals` call, so that may need a look. Tests should cover these cases: a row and a column picking up their zones, an unmatched field staying null, a null column list being handled, and a match without time zone info being ignored.